The retry dialog in QuestionRhymePresenter clears the background of its custom view's outer container with a bare zero passed to setBackgroundColor. A reader can't tell that zero means "make this transparent". The intent should read plainly, the same way in every question presenter that does this.

When QuestionRhymePresenter builds its result dialog, it climbs three parents up from dialog.getCustomView(), checking each one for null. It then casts the top one to ViewGroup and calls setBackgroundColor(0). That clears the default backing so only the custom layout shows. It works, because a zero ARGB int is fully transparent. But a bare 0 hides that meaning and looks like a possible mistake. The same pattern appears in QuestionSortPresenter, QuestionConnectPresenter, QuestionConnect2Presenter, QuestionSelectImageTextPresenter and ReadCourseUnitRecordViewpagePresenter, which uses 0x00000000. All of them should move together.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so rendering doesn't change. I'm not pulling the parent walk into a shared helper here. That would be a larger change across classes and beyond what's asked. The null checks and the cancel and retry listeners stay as they are. No new test is needed, since the value is identical. A quick manual check that the dialog still shows without the default backing is enough.